The forgot-password screen no longer builds against the current app modules. It imports a page-name type, layout resources and two view helpers from places where they no longer live. It configures the toolbar through calls that are not real action bar methods. It also calls the view-model factory, the forgot-password state, the toast helper and the AppHelpers enabled flag in forms those APIs no longer take. I want the screen to compile again against today's APIs, with exactly the behaviour it is meant to have: up navigation without a title, and the same toasts and error handling.

Right now ForgotAuthPasswordActivity sets up its toolbar with `m(true)`, `r(true)` and `o(false)` on the support action bar. Those names are unclear and match no ActionBar API. The rest of the file mixes old and new access styles: `getViewModelFactory()`, `authViewModel.forgotPasswordState`, `showToast(this, …)` and `AppHelpers.enabled = true`. The imports point at `com.melnotix.model.appUpgrade.PageName`, `app.login.LayoutResources`, and `extensions.requestFocusOnce`/`setErrorMessage`, which probably no longer resolve. The logic itself is sound. It just doesn't line up with the signatures the surrounding modules expose.

The intent of the three toolbar calls is clear from context. The toolbar has its own `toolbarActionTitle`, so the bar should show the up arrow, make home clickable, and hide the built-in title. That maps to `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(false)`, in that order.

For the other call sites I adapt to the APIs as they now are. BaseActivity probably exposes the factory as a `viewModelFactory` property. AuthViewModel exposes `getForgotPasswordState()`. AppHelpers takes `setEnabled(true)`. `showToast` takes only the message or a string id and gets its context from the receiver. At the rate-limit call I keep the named `message =` argument and drop `activity = this`. For the imports I considered rewriting every use of `PageName`, `LayoutResources` and `requestFocusOnce` in the body. Import aliases are cleaner, though: `app.analytics.PageName2 as PageName`, `com.melnotix.my.R.layout as LayoutResources` and `app.ui.util.tryToFocus as requestFocusOnce`. That leaves the body untouched and keeps this edit purely about bindings. `setErrorMessage` now comes from `app.ui.util`. ViewUtils is also gaining static wrappers for both helpers for callers that prefer them, but the extension import suits this activity.

Behaviour must not drift. A non-blank `state.msg` still wins over any error. On SUCCESS the message is toasted, and the flag is left alone. On a non-success state with a message, AppHelpers is re-enabled before the toast. Only an `HttpException` whose code equals `ErrorCode.TOO_MANY_REQUESTS.code` gets the rate-limit text. That text comes from `getAuthConfig()?.rateLimitConfig?.forgot_password_error_message`, falling back to the bundled `rate_limit_forgot_password_error_message`. Every other case shows `general_error`. The whitespace filter is still installed before the email prefill. `validateEmail` still re-enables AppHelpers first. None of these conditions change.

Other screens are moving to the same APIs. LoginFragment and RegisterFragment are switching to renamed bindings, `getValidationErrors()`, `userData`, and `CrashReporter`, and a new OTP dialog already uses `getOtpState()` and `ViewUtils`. So I expect the AuthViewModel getter style to be consistent across callers. Any other activity still calling `showToast(this, …)` or `AppHelpers.enabled` probably needs the same treatment, and I should grep for those. I also need to check that `PageName2` has the constants this activity uses, since the alias only renames the type.

A test should first confirm the module compiles. It should then pin down the observer. A success state with a message toasts that message. A failure state with a message toasts it and sets AppHelpers enabled. An HttpException with the too-many-requests code toasts the configured message, or the bundled fallback when the config is null. Any other error toasts the general error. A UI check can assert that the action bar shows the up indicator and no title.